The painting code in ItemListScreen writes its colours as plain decimal integers such as 16777215, 14671839 or 127. You cannot tell from these what colour is meant, or which red, green and blue values they hold, without converting them by hand. That makes it hard to review or adjust the memory bar, header, empty-area fill, scroll bar and background colours, and hard to check that they match the colours used elsewhere in the list rendering. The colours should read as RGB values at a glance. What appears on screen must not change at all.

Every setColor call in ItemListScreen takes an int packed as 0xRRGGBB, but the source spells each one in decimal. The memory indicator uses 16777215 and 127. The header text, the empty-area fill and the scroll bar frame use 16777215. The track uses 14671839, the thumb fill 8562144 and its outline 3299994. paintBackground uses 13162470 and 102. Nothing is wrong with how these paint. The problem is readability: 127 and 102 are pure blue only in the low byte, and 14671839 is a neutral grey, but neither fact shows in the number. I want each literal in six-digit hex so the channels can be read directly.

I could also pull the colours out into named palette constants, since the white and the scroll bar colours repeat. I'm keeping this change to a literal-for-literal rewrite instead. That keeps the values traceable to where they are used and makes the edit trivially checkable as behaviour-preserving. Naming a palette is a separate decision that touches other classes too. I'll always write six hex digits, so 127 becomes 0x00007F and 102 becomes 0x000066 rather than 0x7F or 0x66. The zero-padding makes it obvious that these are colours with empty red and green channels, not small counts.

Each conversion has to be exact. 14671839 is 0xDFDFDF, 8562144 is 0x82A5E0, 3299994 is 0x325A9A, 13162470 is 0xC8D7E6, and 16777215 is 0xFFFFFF. The same treatment belongs in the neighbouring rendering code. That means ListItem's background colour, and the text item's highlight colour 3238597, which is 0x316AC5. It also means the rich-text control codes, whose switch cases like 16777216 and 33554432 are really 0x01000000 through 0x0A000000 in the high byte, with the colour in the low 24 bits. Finally it covers the colour remapping in the text flow and the layout colour passed from TextItem. Then the whole rendering path uses one notation. The control codes matter most. Writing them in hex shows that the opcode sits in the top byte, which is why the colour case masks with 0xFFFFFF. The other call sites are probably fine as they are, but they still need a look for leftover decimal colours.

Since only the notation changes, the compiled constants are identical. A test should pin that down by checking that each literal equals its former decimal value. A rendering comparison of the list screen, with the scroll bar and memory bar visible, should come out pixel-for-pixel unchanged.